Test suites built on BaseArgoTestCase need to create a test vessel visit for a facility, giving vessel class, service, line, vessel, Lloyd's ID, call sign and voyages. They also need to mark a carrier visit as arrived at its facility. The base test case offers neither today, so those suites cannot compile against it.

BaseArgoTestCase is a thin base class whose host-dependent helpers all throw hostOnly(...) with a short label, such as "test vessel visits" or "settings". It already has a static nested helper that hands out voyage numbers through an incrementing counter, getNextVoyageId. The calling suites probably expect two things. One is a static getVvFinder() that returns an object with createTestVesselVisit(...) taking a Facility, a row of String identifiers and a trailing Object argument. The other is an instance method arriveCarrierToFacility(CarrierVisit, Object).

I follow the existing pattern. A small static nested VvFinder class gets the create method, and that method throws hostOnly("test vessel visits"). arriveCarrierToFacility throws hostOnly("carrier visits"). getVvFinder can return a new instance each time because the class holds no state. I keep the parameter order and types matching what callers pass, since they bind to these signatures. The trailing Object parameters stay untyped because their real type is unclear. A test only needs the calling suites to compile, and each call should fail through hostOnly with the matching label.